When the dialer is opened over the call history on the main screen, the toolbar area should change: the spinner goes away, a dialpad warning message appears, and the call history title is hidden. Today the main screen's view binding has no handle on the spinner, the warning text or the title, so the screen cannot switch them when the dialer opens and closes. The wanted outcome is that the main screen can reach these three views and show or hide them as the dialer opens, so users see the warning instead of controls that don't apply.

MainBinding currently holds the root ConstraintLayout and a fixed set of children: the fab, the pager, the bottom navigation, the call bar, the contact search button, the status icon container, the profile views, the toolbar pieces and the nested contacts search toolbar binding. The static bind path looks up each child by id with ViewBindings.findChildViewById and, on any miss, breaks out of the missingId block and throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. Nothing in it refers to a spinner, a dialpad warning or a call history title, so any code toggling those views has no typed reference to use.

The need is simple: while the dialer is open, the spinner is hidden, the warning is shown and the title is hidden, and on close it reverts. I could have the owning screen call findViewById on the root each time, but every other child of this layout is reached through the binding, and splitting the access pattern would make this the one place that skips the missing-view check. So I add three public final fields, toolbarSpinner as a Spinner and dialpadWarningText and callHistoryTitle as TextView, with a short comment recording what each does while the dialer is open.

The constructor is where I need care. Its existing comment already warns that parameter order differs from field order, that contactSearchButton lands in contactsSearchButton, and that several ImageView parameters could be swapped without a compile error. I append the three new parameters at the very end, after contactsSearchToolbar, so every existing argument keeps its position and the only caller I need to touch is the bind path. The two new TextView parameters sit next to each other, which is exactly the silent-swap hazard the comment describes, so I keep the order identical in the signature, the assignments and the call.

In bind I follow the same pattern as the others: set id to R.id.toolbar_spinner, R.id.dialpad_warning_text and R.id.call_history_title in turn, look each up, and break to missingId if it is null, so a missing view reports its own resource name. That makes the three views required. The main layout therefore has to declare all three ids with matching widget types in every configuration that inflates it; if some variant lacks them, inflation will now throw where it used to succeed. I still need to check layout qualifiers for that. I could make the fields nullable to tolerate missing views, but the behaviour depends on all three existing, so a loud failure is better than a toolbar that silently skips the switch.

Beyond this class, the layout resource needs the new views and ids, and the code that opens and closes the dialer over the call history needs to read these fields and set visibility. Any other place that constructs MainBinding directly, probably none besides bind but worth a search, must pass the three extra arguments in order.

A test should inflate the main layout and bind it, then assert that toolbarSpinner, dialpadWarningText and callHistoryTitle are non-null and are the views with the matching ids, which would catch a swap of the two TextViews. A second case should bind a root lacking one of the ids and expect the NullPointerException naming that id. At the screen level, opening the dialer should leave the spinner hidden, the warning visible and the title hidden, and closing it should restore the prior state.